The contact lookup loads a contact's photo through a private helper whose name ends in a stray "2". The suffix implies there is another variant, which makes the code harder to follow. The helper should carry a plain, clear name, and photo loading should behave exactly as it does now.

After the searcher resolves a contact's data from the cursor, it calls loadContactPhoto2. That helper builds a contact URI with ContentUris.withAppendedId on Contacts.CONTENT_URI and the contact id, then opens the photo stream with Contacts.openContactPhotoInputStream. The doc comment says the photo is set to null when the contact has none. Why the method carries a "2" is unclear. It reads as if a first version sits beside it, so I want the plain name loadContactPhoto instead.

The method is private, so its only callers are in this class. The call inside the cursor loop is the one I know of, and I'll search the class for any other. Before renaming, I have to check that no other loadContactPhoto(ContactData) already exists in the class. If one does, the two would clash, and it has to be removed or merged first. The body stays untouched, so a test only needs to confirm nothing changed: a contact with a photo still gets it, and a contact without one still ends up with a null photo.